When a client is filling in a lead form, or the agent is on the PIN screen that guards leaving lead-form mode, the app still treats the form as on screen after it is paused or backgrounded. The lead-form visibility flag should be true only while one of those screens is interactive. Otherwise, behaviour that depends on it, probably how pushes and alerts are handled, goes wrong.

In onActivityPaused, the application's lifecycle callbacks clear clientChatVisible for ClientChat and chatActivityVisible for ChatActivity. The comment says these flags are cleared on pause and set on resume. There is a leadFormVisible flag, but nothing in the pause handler resets it. Once a lead form has been shown, the flag can stay true while the screen is gone. I'll follow the chat pattern: when the paused activity is a ClientLeadForms or a PinLockActivity, set leadFormVisible to false. I'll also widen the comment so it covers the lead-form flag.

The PIN screen counts because, from the user's point of view, it is still part of lead-form mode. The resume side probably sets the flag for both screens, and I need to check that. Going from the form to the PIN screen pauses one and resumes the other, so the flag should still end up true. Tests should reset leadFormVisible between runs. They should check that the PIN flow keeps the form on a cancel or a wrong PIN, and that the right PIN leaves lead-form mode.